The step that stores fetched consumer configs is named as if it saved trip lists. That misleads anyone reading the authenticated-success fetch in DwApp. Separately, PermissionGrantedRunnable takes a DwApp argument it never uses, which ties it to the app class for no reason. Both should say what they really do and depend only on what they need, with no change in behaviour.

Today the config fetch on authenticated success maps `getConsumerConfig()` through `TripListSaveFunction(manager)`. The name points to trips, yet this stream carries consumer configs, and the trip fetch is a separate concern handled elsewhere. I'm replacing it with a dedicated mapper typed on `List<ConsumerConfig>`. It calls `saveConfigs` on the `ConsumerConfigManager` and returns the same list instance, so the stream sees no change and subscribers still get the list. I'm writing a new class rather than renaming the old one, because other callers may still use `TripListSaveFunction`. Whether it can be deleted still needs a look. The `manager` passed in must be a `ConsumerConfigManager`, or at least assignable to one, and I should confirm that.

In `onRequestPermissionsResult`, `PermissionGrantedRunnable` receives `this`, but its constructor only keeps the event. I'm dropping the `DwApp` parameter and its import so the `app.contest` class stops depending on the app class. Any other construction sites must drop that argument too. A test should check that the mapper saves the list once and returns that same instance. It should also check that the runnable posts its single stored event each time it runs.